The computer's default tactics (attack, aggressive) are written out twice. Game.startPlacement sets them on starting units, and AbilityEngine repeats them for units added mid-game. The two copies can drift apart, so summoned computer units might behave differently from placed ones. I want one definition that both places use.

Right now startPlacement sets trigger = 1 and subTask = 3 on every unit of a player whose kind is not 2. The spawn path in AbilityEngine does the same for a unit added through addUnit, and its comment says it mirrors Game.startPlacement. Nothing ties the two together beyond that comment. If someone later tunes the default, say a different subTask, only one path picks it up, and summoned computer units quietly behave differently from placed ones.

I'll move the two assignments into a small static method on Game. It should be package-visible, not private, because AbilityEngine has to call it. The method's doc should say what the numbers mean: SETUNITORDER ATTACK, aggressive. I'm keeping the kind != 2 check at each call site rather than inside the method. That keeps the helper about tactics, not about who owns the unit, and neither caller changes behaviour. A test should check that a computer unit placed at start and one spawned by an ability end up with the same trigger and subTask values. It should also check that a unit of a kind-2 player is left alone.